In UpdateCommandTest, the scenarios that exercise the updater against the loopback FTP server each repeat the same setup. They license the app, point the update-server parameters file at the server's host, user and password, open the updater panel, then click "Search for Updates" and "Download the Update!". The successful-install scenario and the failed-download scenario carry identical copies of this sequence. I want it written once and shared, so both scenarios stay in step when the setup changes, and so a new update scenario is short to add.

Today two test entry points in UpdateCommandTest run the same steps. Each one calls license(), opens an IniFile on Constants.FTP_PARAMETERS_FILE_PATH, and sets the HEAD keys H, U and P to server.host(), LoopbackFtpServer.USER and LoopbackFtpServer.PASSWORD. It then saves the file, opens UpdaterPanel, looks it up with find, and clicks the search and download buttons. The only part that differs is what gets put on the server beforehand and what is checked afterwards. Each scenario needs the panel instance for its checks: the install path reads updateTitleLabel and the failed path reads offlineText.

I'll pull the shared sequence into one static helper. It takes the LoopbackFtpServer and returns the UpdaterPanel found before the two clicks. Taking the server as the argument keeps the per-scenario staging, the putZipped calls, in each caller, which is where the scenarios actually differ. Returning the panel lets each caller go straight on to field lookups. I'll make the helper package-private and give it a short doc comment. I won't make it a public static method, because public static methods taking String[] look like the pattern for runnable scenarios here, and a helper shouldn't appear to be one.

Order matters. The server must be staged before the helper runs, since the helper clicks search and download right away. Both callers already stage first, so moving the code keeps the behaviour the same. failedDownload gets its body rebuilt around the helper, and its doc comment stays the same. No new test is needed. The existing scenarios should still pass unchanged: the title label reads "iPAS 1.10" after a good download, and the offline text shows when the file is missing. That confirms the refactor changed nothing.